Calling the unzip action without a folder name makes the destination the storage root itself. The plugin accepts that, and the root can then be deleted whole before extraction. An unzip into the root should be refused with an error, and existing files should stay untouched.

In UnzipperPlugin, the destination is resolved with Files.getAbsolutePathInSDCard and then checked by isInsideSDCard. That check compares canonical paths. It accepts a target that equals the base, or one whose path starts with the base plus a separator. With an empty or missing dirName, the destination probably resolves to the root itself. The equality branch lets that through. The task says the root "can then be deleted whole", so the destination is presumably cleared before extraction, and here that means wiping all of storage. The simplest fix is to drop the equality case, so only strict descendants pass. I'd rather do that than add a separate empty-name check, because a name that resolves to the root through ".." or links is caught the same way.

I'll update the comment above the call so it says the root is rejected too. The test should call unzip with an empty options object and expect Reply.ERROR. It should also check that archive.zip is still present in downloads afterwards, which shows nothing was deleted.